The utility class that builds linear RecyclerView layout managers has a name, Badsgamg, that says nothing about what it does. Every list screen calls it, so readers can't tell what it is for. It should carry a name that describes its purpose, and all callers should keep working.

Right now each list screen overrides createLayoutManager and returns Badsgamg.createLinearLayoutManager, passing getContext(), AppContext.getContext(), or the activity itself. The screens include ConversationListFragment, GiftListFragment, UserListFragment, DynamicListFragment, CityUserListFragment, NearbyPeopleFragment, SearchUserActivity and others. The helper's job is plain, but its class name hides that job. I'll rename the class to LayoutManagers, following the plural factory-class pattern, so the call reads as what it does. Adding a second, well-named class and deprecating the old one would leave two names for one thing, so a straight rename is cleaner.

The method name and its context argument stay the same. Each caller only needs its import and the qualifier changed, and the context each one passes is left as it is. The class file itself has to be renamed. I still need to search the whole project for any other reference to Badsgamg, including ones outside Java imports, such as reflection, proguard rules or Kotlin files. A build is not enough to confirm it. A small test could check that LayoutManagers.createLinearLayoutManager returns a LinearLayoutManager.